The shared photo selection lives in ImageSelection.selectedItems, while image loading state sits in BitmapLoader. The selection should be kept with the loader as BitmapLoader.selectedImages, so all image-picking state sits in one place. The clear-on-done behaviour must stay the same.

Today ChoiceDoneClickListener clears ImageSelection.selectedItems before it starts ReleaseTravelsActivity, so that screen opens with nothing picked. TravelsPhotoSelectionListener reads and changes the same static list. It checks the list's size against SelectionConfig.maxCount, and it adds or removes activity.imageItems entries as toggles change. The selection is moving to BitmapLoader.selectedImages, and every user has to follow, or the picker and the done button will work on different lists. Keeping two lists in step would be fragile. One owner with every reference updated is simpler.

In this listener the change is only the import and the clear call. The behaviour stays the same: the list is still cleared before the intent starts. Other places that still use ImageSelection probably exist, such as adapters and the release screen, and they need a search. A test should check that after onClick, BitmapLoader.selectedImages is empty and ReleaseTravelsActivity is launched.